The receiver address list screen's loader no longer matches the address management view or the API client. It still uses the old names for fetching the address list and for storing the result, so the list never loads. It should fetch the user's addresses and show them again.

Today `AddressMgtLoadTask.run()` fetches the addresses through `ApiClient.getReceiverList` and hands a successful, non-empty result to `WeShopReceiverAddressMgtView.setReceiverList` before calling `showList`. The management view now keeps its data in `addressData` and exposes it through `getAddressData`/`setAddressData`. `ReceiverAddressAdapter` reads that same field, so the loader must write it there, or `notifyDataSetChanged` redraws stale or empty rows. The fetch should go through `getReceiverAddress`, which is probably the client's call for this list; I still need to check it returns `ReceiverAddress`. I'm renaming the calls rather than adding aliases on the view, because the sibling address-add classes are being moved to one naming scheme (`getActivity`, `showMessage`) too.

The control flow stays the same. A successful response without items still leaves the view untouched. The adapter's `getCount` already treats null data as zero rows. The failure branch keeps its current handling. A test should pin down three things. A successful response with items ends up in the view's address data and refreshes the list. An empty success changes nothing. A failure doesn't touch the stored data.